In the PYOS list, the quick-access header's visibility is tied to whether the promotions list has items, not to the quick-access list it heads. So it can appear over nothing, or quick-access items can show with no header. Each header should appear only when its own list is non-empty.

In submitPyosSourceResponse, the quick-access section header (id "sectionQuickAccess", title quick_access_text) is added only when pyosResponse.pyosList has a first element. The doc comment admits that both headers hang on pyosList alone. That is the bug. When the promotions list is empty but quick-access items exist, those items render headerless. When quick access is empty but promotions exist, the header sits above no rows. The fix is to guard the quick-access header with pyosResponse.pyosQuickAccessList.firstOrNull() != null, the same firstOrNull style used now, and to rewrite the comment to say each header tracks its own list.

The all-promotions header further down probably already checks pyosList. I still need to confirm that it does and that it doesn't also depend on the quick-access list. The row order stays quick-access header, quick-access items, promotions header, promotions. A test should submit four responses and check the headers each time: both lists empty, only quick access non-empty, only promotions non-empty, and both non-empty.